On the video tags screen, choosing "select all" should count and treat as selected only the real tags. Today the counter and the select-all/unselect-all icon use the adapter's full row count, which probably also includes rows with an empty tag. The number shown is then wrong, and selecting every tag by hand never flips the icon.

Two places in VideoParentFragment use the adapter's itemCount. One sets numberSelectedTags when select-all is toggled on. The other decides whether allTagsSelected should be true and swaps the icon to ic_tags_unselect_all. The adapter's list probably holds entries whose tag is "", likely a header row such as the video title, and those are not selectable tags. Because itemCount includes them, the select-all total is too high, and a user who taps every real tag can never reach it.

My fix is to count getItems() entries whose tag is not empty in both places, so the two paths agree. I do this instead of subtracting a fixed number from itemCount, because the number of blank rows is not guaranteed. The keywords parent fragment has the same itemCount pattern and gets the matching keyword != "" filter. A test should show that select-all reports only the real tags, and that selecting each tag one by one switches the icon to unselect-all.